The blocker settings action handler no longer lines up with the current project types and view-model API, so it fails to build. After the device-admin permission is granted, it must still record the prevent-uninstall setting's default as enabled, and every other setting action in this class must keep working as before.

Today the handler imports SwitchStatus from app.blocker.status, ProtectionMode from app.blocker.types and ToggleMode from app.pending. On admin-permission success it logs the analytics event, posts the success tag and calls viewModel.recordDefaults. That call passes the valueStoreKeyFirst of the PREVENT_UNINSTALL_SETTINGS item (or an empty string when the item is missing), 1L, and status = SwitchStatus.ENABLE. These types have probably moved: the switch state now lives in app.pending.ToggleMode, ProtectionMode in app.enums, and the add-action type in wg.AddAction. The view model now exposes submitRecordDefaults, which takes a triggerMode argument.

I point the imports at the new locations with aliases, so the names SwitchStatus and ToggleMode still work everywhere else in the file and I don't have to touch each usage. The cost is that names now differ from their real types, which I accept to keep the change small. At the admin callback I switch to submitRecordDefaults and use triggerMode, keeping the same key lookup, the empty-key fallback and 1L. A test should check that granting admin triggers exactly one recording call with the prevent-uninstall key, 1L and ENABLE, and an empty key when that item is absent.